The task model class in app.model is named Task2, and that name is used throughout the code and tests: signatures, generics, casts and locals. The numeric suffix carries no meaning and makes the code harder to read. The class should simply be called Task everywhere it is referenced.

Every consumer imports app.model.Task2 and uses it in signatures, generic types and casts. That includes RepeatTest.completeAndNext, the DueAlertTest helpers, the ReminderAlerts formatters and schedulers, and AppDataSync.collectSubtasks. The plan is a pure rename of the type to Task with no change in behaviour. The class file itself has to be renamed, and every import, cast such as (Task2) next.get(0), and generic such as ArrayList<Task2> or HashMap<String, Task2> has to follow. I'll leave local variables and parameters named task2 as they are for now, since the compiler doesn't require renaming them and it keeps this change small.

I still need to check that nothing else in app.model or on the classpath is already called Task, for example a java or android class imported elsewhere, so the short name doesn't become ambiguous. I also need to search for reflective or string references to "Task2". The existing tests, including RepeatTest's check that "every" keeps the seriesId and "after" starts a new one, should pass unchanged, and that confirms the rename kept behaviour the same.